Application-wide coroutine scopes are reached through an accessor imported from a third-party analytics package, com.facebook.appevents. That accessor belongs to the app, not to that SDK. Callers should get their scopes and event tracker from the app's own application class so dependencies stay honest.

Right now BitmapDisplayCallback gets its scope through ApplicationProvider.getInstance().appScope. It launches on Dispatchers.Main to lay out the bitmap blocks and set the ImageView's image. ApplicationProvider is imported from com.facebook.appevents, which is misleading because the scope is really the app's own singleton. The scope and the dispatcher stay the same; the only thing that changes is where getInstance() comes from, which becomes com.calvotor.mage2.app.MageApplication. I keep this a pure rename rather than injecting a scope into the callback. BitmapDisplayCallback is an object with a fixed function signature, so there is nowhere clean to pass a scope in.

Every other caller has to move the same way: LoungeUriHandler, VerticalViewerFragment, TitleMapper, EpisodeRepository, RewardedAdWrapper and probably more. Those callers use several properties, namely appScope, applicationScope, baseScope and eventTracker, so I still need to check that MageApplication actually exposes each of them. Once no references remain, the old accessor and its import can go. Behaviour should be unchanged, so a test only needs to confirm that the bitmap still reaches the view on the main thread.